The player code carries a set of stray "2"-suffixed names that make no sense to a reader. In MediaPlayerBase the playback state field is `state2`. JalvilixV4Player has `LOG_TAG2`, `onCompletion2` and `onPrepared2`. VideoSession has `getVideoStatus2`, `playNextItemInPlaylist2` and `playNextBlock2`. No unsuffixed versions sit beside them, so the suffix only misleads. I want plain names throughout, including `getVideoStatus`, which callers and tests use. The doc comments and tests should match the new names. Behaviour must not change: same states, same log text and events, same status JSON.

MediaPlayerBase keeps its playback state in a protected field, `state2`. The doc comment calls it separate from BasePlayer's open/closed state. It is null until the first `setState`. `getState`, `setState`, `isError` and the active check all read it, and so does the event thread's progress loop. That loop publishes only in STARTED, PREPARED or PAUSED and otherwise logs "Waiting in state" every 100 iterations. The suffix gives no hint of a second state. The real distinction, from BasePlayer's closed flag, is already made by the comment. So I rename the field to `state` and leave every comparison, the null handling and the log messages word for word as they are.

Because the field is protected, subclasses reference it directly. ChromecastPlayer gates playhead publishing on `state2 == STARTED`. JalvilixV4Player checks `state2 == PREPARING` in its playback-state callback, and its class comment names the field too. Those references must move with the field. While I am in JalvilixV4Player I also rename `LOG_TAG2` to `LOG_TAG` and the callbacks to `onCompletion` and `onPrepared`. Before that, I need to check that a subclass `LOG_TAG` hiding the base one is fine and that no similarly named base method makes `onCompletion` or `onPrepared` resolve unexpectedly. In VideoSession, `getVideoStatus2` becomes `getVideoStatus` and `playNextItemInPlaylist2` becomes `playNextItemInPlaylist`, including its recursive call for null entries. The comments mentioning `playNextBlock2` should read `playNextBlock`, and that method's own name probably needs the same rename, which I still need to confirm. I also need to search for any remaining callers of the old names, since a missed one fails to compile.

Nothing here should alter behaviour, so the existing tests are the guard. ChromecastPlayerTest and JalvilixV4PlayerTest switch to `getVideoStatus()`. They should still find "STARTED" as the status state and an adPodDur of 1 in adInfo. The playhead and ad assertions should pass unchanged.